The Robolectric tests that drive MainActivity against the loopback FTP server repeat the same setup in every queue test. Each one connects, selects everything on the Remote tab, adds it to the queue and waits for the queue tab to settle. Polling is written as anonymous Callable classes that take five or six lines per wait. The generic activity helpers (launching, idling, tab lookup, menu clicks, waiting) sit inside the transfer-specific support class, where other tests cannot easily reuse them. I want the queue tests shorter, with the common setup in one place and waits readable on one line.

Today TransferTestSupport holds two kinds of helpers. One kind is generic activity driving: the tab index constants, launch, idle, waitFor, tab and menu. The other is transfer-specific: launchConnected, items and waitForAll. TransferServiceTest and QueuePersistenceTest each open with the same sequence. They call launchConnected, then menu on REMOTE for select-all, then menu on REMOTE for add-to-queue, then waitIdle on the queue tab. Every poll is an anonymous Callable<Boolean> passed to waitFor, which loops with a 15000 ms deadline, idling the main looper and sleeping 10 ms between checks.

The need is mostly structural. The generic helpers do not belong to transfers, and the copied setup means any change to how a test fills the queue has to be made in each test. I will move the generic part into a separate TestHost class that tests import statically alongside TransferTestSupport. The menu helper becomes clickMenu, and waitFor becomes waitUntil, which takes a lambda. TransferTestSupport keeps launchConnected, now written with waitUntil, and gains launchQueued. That helper wraps the connect, select-all, add-to-queue and waitIdle steps so the two queue tests each start with one call.

I considered keeping waitFor's Callable signature and only switching call sites to lambdas. A lambda would fit Callable, since it is a functional interface, but its call method declares a checked exception, which is why the old helper wrapped everything. A boolean-supplier style interface is probably cleaner, and renaming to waitUntil keeps old and new separate while I update the callers. The project has to build with Java 8 language features for the lambdas. I need to confirm that in the build config before relying on it.

Edge cases stay behaviourally the same as far as the tests care. The wait conditions themselves do not change: items()[0].getStep() reaching TRANSFERRING, isStoppedBySelf on the service, local.length() being above zero. launchQueued must keep the waitIdle on the queue tab, or the start menu click could race the add. In the retry test the source file is deleted after launchQueued returns, so the queue is still populated from the listing before the deletion, just as before. Lambdas capture effectively final locals, so the existing final declarations such as service and local still work.

Other files have to follow. TransferNowTest uses menu and waitFor, and also casts to AlertDialog to reach the positive button. There I want a helper that waits for a dialog containing a given view id, plus a press helper for dialog buttons. That drops the support-library AlertDialog import. The unused Callable imports go away everywhere. I still need to check whether any other test calls launch, idle, tab or menu directly, and repoint it at TestHost.

No production code changes, so the tests themselves are the check. The same assertions must pass after the move. Pause holds the first item ACTIVE with the progress bar visible. Resume finishes both items and the big file has the right length. Stop returns the item to WAITING and resuming overwrites the partial data. Failures with a 5 s retry delay still land in FAILED. If waitUntil times out, it should still throw an AssertionError, as waitFor did, so hangs surface clearly.